The rendering context's drawing calls have been renamed across the project. The map renderer still uses the old names: filled rectangles through fillRect, and clipping through setClip. So it no longer matches the context it draws through and will not build against it. The map label boxes, the minimap's black clear and the yellow 4×4 minimap markers need to go through the context's current calls, which are drawSpriteFast and clipRect. On screen, everything should look exactly as it does now: same positions, sizes, colours and clip region.

The map renderer draws through a RenderContext in a few places. Each text label routine draws a background box when -2050866707 * template.clipIndex is non-zero. That value is the box colour, and 0 means "not drawn". The box is drawn with fillRect(x, y, width, height, colour, someInt) before the border and the text. There are eight of these boxes. Some are placed from centerX, maxWidth and the font line height. Others come from boxLeft/boxTop/boxRight/boxBottom, with the height being 3 plus font14's line height times lineCount. drawMinimap sets a clip with setClip(x, y, x + width, y + height) and then fills the area with -16777216. It does both before the load check, so the box is cleared even while loading. The selected or hovered element markers are fillRect calls of 4 by 4, coloured alpha << 24 | 0xffff00.

The context's method names have moved. The other files show the same move: fillRect becomes drawSpriteFast, setClip becomes clipRect, setRenderState becomes setBlendMode, resetClip becomes finishDrawing, and the line calls become fillRectShort and fillRectB. World is dropping @Override on several methods and deleting its drawHorizontalLine/drawVerticalLine overrides. That suggests the base class no longer declares the old names, so this file's calls probably stop resolving. This file only uses two of the renamed calls: fillRect and setClip.

I could keep the old names alive as forwarding methods on RenderContext and leave this file alone. That would leave two names for each operation, though, and World is already removing its overrides instead of keeping both. A local helper inside the map renderer that wraps the new calls would only hide the rename. So I am just switching each call site to drawSpriteFast and clipRect.

The main risk is argument shape, not naming. I need to check that drawSpriteFast keeps the (x, y, width, height, colour, int) order, with width and height rather than corner coordinates. Every call passes computed sizes such as maxWidth + 10 and boxRight - boxLeft. If the meaning changed, the boxes would come out wrong. For clipRect, the minimap passes x + width and y + height, which are corner coordinates. I have to confirm clipRect expects that exclusive-corner form, the same as setClip did. SceneRenderer passes chunkSize * 4 + drawX the same way, which supports this, but I still need to check the declaration. The trailing int on each call has no clear purpose here. It stays exactly as it is at each site. Colours also stay unchanged, including the fully opaque black -16777216 and the alpha-shifted yellow.

Elsewhere, SceneRenderer and EnumState take the same renames. EnumState also changes setCamera to setPipeline and setProjection to setCamera, so "setCamera" now means something else there. This file does not touch either method, but it is worth keeping in mind while reviewing. I should also search for any remaining fillRect or setClip calls on RenderContext outside these files.

For tests, first make sure everything compiles against the new context. Then compare rendered output before and after the change. The minimap should still clear to black inside its clip even at loading states below 100. Markers should still land as 4×4 yellow squares centred on the scaled element position with y flipped. Label backgrounds should still appear only when clipIndex is non-zero, with unchanged bounds. Drawing outside the minimap rectangle should still be clipped.